Partner-selection failures currently reach every listener as a generic, untyped API result. Listeners therefore cannot tell what actually went wrong when switching partners. The failure callback should carry a dedicated, specific error type, so that each screen handles the failure against a clear contract rather than a wildcard result.

Right now BillDetailsFragment implements PartnerSelectionListener, and its onPartnerSelectionChangeFailed takes an ApiResult<*>. It ignores the argument and only calls FragmentHelper.handlePartnerChange(this). The same callback shape appears in EBillFragment, BillingFragment, EBillAddBankAccountFragment, InvoiceHistoryFragment and EBillChangeBillingMethodFragment. The wildcard type comes from the listener interface itself, so the fix belongs at the interface. It is not something each fragment can cast or narrow on its own.

Once the interface declares PartnerSelectionError, every implementer has to follow, or the override stops compiling. In this fragment that means swapping the import and the parameter type, and the body stays as it is. BillingFragment is the case to check, because it forwards the error to viewModel.handleResult. That method probably needs an overload, or needs to accept the new type. The code that dispatches the callback in PartnerSelectorHandler also needs a look to make sure it builds the new error type. A test should check that a failed partner switch still reaches handlePartnerChange here.